When sharing an edited image from the save screen fails, for example because the picture cannot be stored for sharing, nothing happens and the user gets no feedback. The user should get a brief message that the image could not be shared, so a failure is never mistaken for an unresponsive button.

Right now shareImage writes the bitmap into MediaStore, builds a share intent (setting the Facebook package for that name, none for "share" or others) and starts a chooser. Everything sits in one try whose catch swallows any Exception, so a failed insert or any other error just ends the share silently. The doc comment even says it ends with no message. Matching the editor, which now toasts "The picture could not be opened" when it can't read its source, I'll show a short Toast, "The image could not be shared", from the catch. That needs the Toast import and a named exception variable in place of ignored.

I'm keeping the single broad catch rather than splitting out per-step handling. Every failure path gets the same user message, and the behaviour on success stays the same. The doc comment must now say the share ends with a message. A test should force the MediaStore insert to fail and check that the toast appears and no chooser is started.